The `swigToEnum` lookup on `ShapePath.Type` is hard to read. Its parameter is a bare `i`, its array is `atype`, and it has a redundant cast on `getEnumConstants()`. Clean it up so the fast path and the fallback are clear, without changing behavior or the exception thrown for unknown values.

Right now `swigToEnum(int i)` fetches the constants through `Type.class.getEnumConstants()` and casts the result to `ShapePath.Type[]`. That cast is unnecessary because `Class<Type>` already returns `Type[]`. If the index is within bounds and the element's `value` equals it, the method returns that element directly. Otherwise it scans every constant and throws an IllegalArgumentException naming the value. The logic is fine, but names like `i` and `atype` hide what the method is doing, and the cast adds noise.

I'll rename the parameter to `swigValue` and the array to `swigValues`, and drop the cast. I'll keep the fast-path bounds check exactly as it is (index below the length and not negative) so a negative or too-large value still falls through to the scan. The exception message text stays the same apart from the variable it prints.

This is purely a readability change, and the method's signature type is unchanged, so callers shouldn't need any edits. A test should check three cases: a value matching its ordinal, a value that doesn't match its ordinal, and an unknown value throwing.